Users can delete watch lists, remove symbols from them and make one the default, but they cannot create a new watch list or rename an existing one. The app's dependency setup needs to provide both operations so the watch list screens can offer them.

Today `dataModule` registers the watch list operations `RemoveSymbolsFromWatchListUseCase`, `MakeDefaultWatchListUseCase` and `DeleteWatchListUseCase` as factories, each built with `get()`. There are now two classes for the missing operations. `EditWatchListsUseCase` renames a list. `OrderEventLogger` creates one and returns the new list's id; its name is unclear for what it does. Nothing in the module builds either class yet, so any consumer that asks Koin for them fails when it resolves. I register both as `factory` entries next to the other watch list operations. They hold no state of their own, only the `RemoteDataSource` they receive, so `single` gains nothing and would break the pattern of their neighbours.

Both rely on `get()` resolving a `RemoteDataSource`. That binding probably exists already for the sibling use cases, but I still need to check it. The imports go in with the other `app.exchange` ones. The screens or view models that call create and rename probably need wiring too. A test should build the module, for example with a Koin module check, and confirm that both classes resolve without errors.